Access codes are grouped under names that no longer say what they are. Screen-level codes live under a "table request" group. Control- and field-level codes are split between "control request" and "view field info". This makes fragments such as the album program screen confusing to read and maintain. The screen and action codes should be grouped by what they actually gate, and the album image model should be moved under an album package instead of photo. Every screen should keep checking the same permissions as before.

In the album program fragment, the access check branches on the user type. Types 1 and 10 check NVBH_DSHINHANH_HINHANHKH, type 2 checks GSNPP_DSHINHANH_HINHANHKH, and types 3 and 7 check TBHV_HINHANH_DANHSACHHINHANH_ALBUM. All three constants are reached through AccessCodes.TableRequest. The fragment also imports AlbumImage from the media.photo package. Both of these are being reorganised project-wide. Screen codes become AccessCodes.ScreenCode. The control-level codes from ControlRequest and ViewFieldInfo are folded into ActionCode. AlbumImage moves to media.album. So this file only needs its import and its three qualifiers updated. I keep the user-type branching and the constant names exactly as they are, so that no role ends up checked against a different screen.

I could leave compatibility aliases on the old nested names, but that would keep the misleading names alive. Renaming every call site keeps things consistent. This is a compile-time rename, so the compiler will catch any reference I miss. Besides the files in this sweep, I still need to look at any other users of AlbumImage and the old groups. The other files in the sweep also need their own updates, such as the imports of TableRequest and ViewFieldInfo. A test should confirm that each user type still triggers the same screen-code check and that other user types trigger none.